The coroutine body that starts ad requests depends on classes with odd names that do not match the standard Kotlin runtime. These are u_2 in an io.grpc package, KotlinUnit, SuspendBlock, OnSuggestionClickListener and AdCallback, none of them the real suspend-lambda, Function0/Function2, Unit or Result helpers. This makes the code hard to read, and it may not line up with what kotlinx.coroutines actually passes and expects. The class should rely on the real Kotlin coroutine and function types so it reads and behaves like an ordinary suspend lambda. The same cleanup is wanted across the other coroutine bodies in the project.

Today StartRequestingAdsAction extends SuspendBlock and implements OnSuggestionClickListener. It holds an AdCallback, and its invokeSuspend calls u_2.I0 on the incoming result, runs the callback once and returns KotlinUnit.INSTANCE. It never suspends, so the only contract that matters is the shape of the lambda. It is built with arity 2 and a continuation, invoke goes through create, and the result is checked before the callback runs. The wrapper names are unclear, but from how they are used they are probably SuspendLambda, Function2, Function0, Unit and ResultKt.throwOnFailure under other names.

I could keep the local names and just document them. But the other coroutine bodies I'm touching (ShowItemAdContinuation, CallbackInvokeCoroutine, MainActivityCoroutine, FetchJsonCoroutine) are all moving to the real kotlin types. Keeping one odd class out of step would only add confusion. So I swap the types and leave the logic as it is. The superclass becomes SuspendLambda with super(2, continuation), the interface becomes Function2, the field and constructor parameter take a Function0, the result check becomes ResultKt.throwOnFailure, and both Unit references use Unit.INSTANCE. The order of operations stays the same: throwOnFailure runs first, then the callback fires synchronously before Unit is returned. The comment in invokeSuspend still says KotlinUnit, so I should update that wording too.

Callers that build this action must now hand it a Function0. They probably already pass Kotlin lambdas, but each construction site needs a look. A test should check three things: invoking the lambda calls the callback exactly once and returns Unit.INSTANCE; a failed Result passed to invokeSuspend throws without calling the callback; and each invoke goes through a fresh instance made by create.